Verification-code requests and checks pass the purpose as bare integers: 1 for login, 2 for password reset, 3 for PIN reset. These numbers are scattered across repositories and view models, and a wrong value would quietly send the wrong kind of code. The purpose values should be named in one shared place so every call site states its intent, with the integers the server receives unchanged.

In MineRepository, sendResetPinSmsCode and sendResetPinEmailCode build SendSmsCodeReqModel and SendEmailCodeReqModel with a literal type of 3. VerifyResetPinViewModel passes 3 into the verify request models. ForgotPasswordViewModel passes 2. BindContactViewModel passes 1. LoginRepository uses 1 as the default for sendSmsCode and sendEmailCode. Nothing ties these numbers to their meaning, so the send and verify steps of one flow could drift apart unnoticed. I'll add a VerificationCodeType in the model package holding Int constants LOGIN, RESET_PASSWORD and RESET_PIN, and replace every literal with the matching constant.

I'm choosing plain Int constants over an enum so that the request models' type field and the LoginRepository parameters stay Int. That means the wire format, JSON serialization and existing call sites need no change. The values must stay exactly 1, 2 and 3. Other send or verify calls that still use bare numbers need a search. A small test should assert the constant values, and ideally that a reset-PIN send and its verify use the same type.